This activity in the fight view package no longer compiles. Its imports still point at old locations for the permission requester, the common utilities and the user-core dialog listener and event message. They should resolve against the packages the rest of the app now uses.

The class imports PermissionRequester and PermissionCallback from permission.request.core. It takes DigestUtils, Logger and ToastUtils from com.kk.common.util. It gets DialogClickListener from com.kk.user.core.dialog and EventMessage from com.kk.user.core.session. Sibling activities are being pointed at one set of locations: permission.core.request for the permission classes, com.kk.common.utils for the utilities, com.kk.user.core.listener for DialogClickListener, and EventMessage as a nested type of EventBus in com.kk.user.core.session. This file has drifted from that set, so I bring it into line.

I only touch the import statements. The simple names stay the same, so the code that uses them needs no edits. One place needs a check: EventMessage is now imported as a nested class of EventBus, so any override such as onEventMain should still match the base class signature. The location imports stay as they are. The real check here is compilation. It should pin down that every imported symbol resolves and that event and dialog callbacks still bind as before.